Many boolean helpers in StateFlags compute an expression into a local named `result` and then return it on the next line. The extra variable adds nothing: it hides the shape of each check and makes the many near-duplicate methods harder to compare. I want each of these methods to return its expression directly. The same cleanup is going on in other classes. Behaviour must not change at all. That includes the methods whose comments say every call runs because `|` and `&` do not short-circuit, and the branching methods that fall through to a final combined test.

Right now a long run of methods in StateFlags share one shape. Examples are hasMask220Or18, isActiveB through isActiveG, isActiveJ, isActiveN through isActiveAJ and hasMask220Or18B. Each one assigns a boolean expression to a local `result` and returns it straight away. Two of the methods return early on some conditions and then end in an else branch that does the same assign-then-return. Nothing else reads the local, so it is only noise, and it is the same noise being removed across other classes.

The change itself is mechanical. I replace the declaration and return pair with a single return of the same expression. The one thing I must not do is "improve" the operators while I'm in there. Several doc comments say, in effect, that all the calls run because `|` and `&` do not short-circuit. This is said for isActiveB, isActiveD and the mask-220-or-18 test. Other methods, such as isActiveF, isActiveG and the isActiveN family, use `||` and so do short-circuit. I keep every operator exactly as it is. Swapping `|` for `||` would probably give the same value here, since the operands look like pure bit tests, but it would change which helpers get called. It would also contradict the comments, so it is out of scope.

The code suggests a bigger cleanup as well. isActiveC, R, S, U, Y and AJ have the same body. isActiveF, P and X are the same, and so are isActiveG, O, Z and AA. The comments even point this out. Folding them into one method each is tempting, but it changes the class's surface, and I'd need to look at every caller first. That is a separate piece of work. Here I only drop the redundant locals and leave every method and its name in place.

On edge cases, inlining a local of primitive boolean type cannot change evaluation order. Within each expression, operands are still evaluated left to right, and the `&` and `|` operands are still all evaluated. In the two branching methods, the early-return paths are untouched and only the final else branch changes form. Its expression text stays identical: the test of `(flagsHigh & 55) == 0`, or `(flags & 55) == 0` in the later copy, combined with the 8192 check and the two helper calls. I'll check that no method had a later use of `result` that I'd be dropping. The local is returned on the very next line in every case, so that looks right.

Nothing else in this file needs to change. The comments describe the logic rather than the local variable, so they stay accurate. Callers see identical signatures and results.

For tests, a behaviour-preserving refactor is best pinned by table-style checks over many flag combinations. The documented facts are good anchors. isActiveD and isActiveV return false for every input. isActiveE and isActiveW are true only when the first argument has both 0x10 and 0x800. The groups the comments call identical should agree across a sweep of flagsLow values, including ones with bits in 458752, 0x800, 8192 and 544 set. If a test can observe helper calls, it should confirm that isActiveB still calls all four mask helpers.